SharingSwitchAdapter refers to its row layout and the description string by raw numeric resource IDs. These are unreadable and tied to one build's generated resource table. If resources are added or reordered, the adapter can silently inflate the wrong layout or show the wrong text. The adapter should refer to these resources by their symbolic names, as the other list adapters are being updated to do.

Right now onCreateViewHolder passes the literal 2131427451 to ViewDataBinding.inflateInternal and casts the result to ItemSwitchBinding. The bind path calls getString(2131887108, displayName) to build the description that is formatted with the family member's name. Nothing ties either number to a specific resource. A reader cannot tell which layout or string is meant, and the compiler cannot catch a mismatch if the IDs shift. The fix is to import the app's R class and use R.layout.item_family_share_parent and R.string.family_share_parent_pending. I'm making the same swap in LostMessageAdapter, DeviceListAdapter and DeviceListAdapter2, so the adapters stay consistent.

I'm not changing anything else. The notifyPropertyChanged(45) call, the mDirtyFlags bit and the BINDING_ID lookup keep their current values. The string still takes exactly one format argument, and I should check that family_share_parent_pending really has one placeholder. I also need to confirm that item_family_share_parent is the layout that generates ItemSwitchBinding, or the cast will fail when the row is created. A useful test would create a holder and bind one item, then check that the binding inflates and that the description contains the display name.